The splash screen still saves an AppLovin rewarded ad unit id, even though only the interstitial ad is still used. Reduce the splash screen's ad configuration to the interstitial id alone, so no unused rewarded row is stored for MainActivity.

Right now ActivitySplash clears the monoeigfls table through TypeIdDbHelper. It then writes two rows: one tagged APPLOVININTER carrying interstitialApplovin, and one tagged APPLOVINREWARD carrying rewardApplovin. The comment says MainActivity reads them back. With the rewarded ad no longer wanted, the second row only stores a value nobody should act on. I drop that insert and change the comment to speak of the single interstitial id. The delete-then-insert order stays as it is, so the table holds exactly one row after the splash.

Before I finish, I need to check a few places. Does MainActivity or any other reader still query the APPLOVINREWARD type? It would now get nothing back and needs handling. Is rewardApplovin still parsed from the response further up? If so, it probably becomes dead and can go. A test could run the splash write path and assert that monoeigfls holds only the APPLOVININTER row with the expected id.